The menu job test only checks that items and the fulfillment line show. It never covers the menu disclaimer. When a restaurant's disclaimer is too long for its two lines, as Sakura's is, the menu should offer "View more". That should open a titled "Menu disclaimer" modal with the whole text, and "Close" should dismiss it. I want the job test to cover that path.

The reward terms test also has to press the "Terms apply" words by hand because a plain tap can't reach them. It should be able to just tap "Terms apply" like any other control.

The job test opens the menu from Home and checks items, the fulfillment line and "Fees". It has nothing for the disclaimer. Whether "View more" shows depends on the text really overflowing its two lines. Under Robolectric's default graphics text probably isn't measured in a meaningful way, so I'm putting the test class under GraphicsMode NATIVE, with a comment saying why.

Then the test goes back, taps Sakura, waits for "View more", taps it and waits for the "Menu disclaimer" title. It checks that exactly two screen lines end with "if you have an allergy.". Probably one of those is the truncated preview behind the modal and one is the full text inside it. Last, tapping "Close" must make the title go away.

Two things in Device have to change. The close control may be an icon that only carries a contentDescription, so texts needs to report the description of clickable non-group views, and tapIn must match a clickable leaf on its description.

"Terms apply" is a span inside a larger TextView, so a tap on the view isn't enough. Until now tap failed with "nothing shows" in that case, and the reward test called pressText with a prefix instead. I'm changing tap to fall back to pressText(text) when no root accepts the tap. The reward test then becomes a plain tap("Terms apply"). The trade-off is that tap loses its explicit error and relies on pressText to fail clearly when nothing matches. I still need to check that it does.